The processing list gets its paging out of step after a network error. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Returning to the screen keeps whatever page number was last reached instead of starting over. Failed loads should be retryable at the same page, and resuming should reload from the first page.

The fragment tracks `pageNum` and calls `loadData(pageNum, "down")` on resume. Any other load mode is probably a load-more that bumps `pageNum` before requesting. When a request fails, `onError` sends a bare message 2. The handler only shows the network toast and completes the refresh, so the increment is never rolled back. `onResume` also reuses the current `pageNum`, which means a return to the screen can refresh from a later page rather than the first.

The handler needs to know which mode failed. The error callback has `loadModeStr` in scope, so I'll pass it as the message's `obj` via `obtainMessage(2, loadModeStr)`. In case 2, when the mode isn't "down", I'll decrement `pageNum`. Using `"down".equals(msg.obj)` also behaves correctly if `obj` is null. I should still check where `pageNum` is incremented, to confirm that pull-down never increments and load-more always does. In `onResume` I'll reset `pageNum` to 1 before loading. A test should confirm that a failed load-more retries the same page, and that a resume after paging requests page 1.